On the followers screen, following someone back and then having a pull-to-refresh fail leaves paging broken: the next pull-up asks for the wrong page, so the list stays short instead of filling back to a full page. Paging should recover after a failed reload.

The followers list probably tracks its page counter the way OthersCreateActivity did before its fix. That screen decremented `index` on failure, and I am giving it the same fix. The counter drifts from what the list actually holds in two cases. Following someone back removes a row locally. A pull-down reload probably resets the counter before the request fails, and then the failure handler decrements it again. With 19 rows left and a bad counter, the next pull-up asks for a page the server no longer lines up with. I still need to check the exact handler in AttentionStateKyActivity.

Counting back or forward by one on failure can't work, because the loss of rows isn't a page-sized step. So on failure I recompute the counter from `datas.size() / 20`. With 19 rows that gives 0, so pull-up asks for the first page again. The same derivation has to go into the other paged screens that get failed-reload tests: my posts and news list. The test must pin down the full sequence. Start with 21 followers and 20 shown. Follow one back and expect 19. Fail a pull-down while offline, go back online, pull up, and expect a full 20.